The no-argument click and state callbacks in the mail screens all implement a project-local interface called `ni0`. It has an unclear name and adds nothing beyond an `invoke(): Any?`. So these callbacks cannot be passed where Kotlin code expects an ordinary function value, and anyone reading them has to look up what `ni0` is. We want every such callback to be a standard Kotlin zero-argument function type, and fields that hold one to be typed as a plain function. Behaviour must not change: each callback sets the same state and returns Unit as before.

Right now classes such as PaneLambda, ToggleLambda, ReplaceLambda, ClearLambda, MoveLambda and oe0 all implement `ni0`. Each overrides a single `invoke(): Any?` that switches on a `kind` byte and writes to an `ed1` state, or in oe0's case returns an initial value. Elsewhere, fields like `onSelect` and `onSearch`, and the casts passed to `showSpamWarning`, are typed as `ni0`. The interface carries no behaviour of its own. It is only a name for a no-argument function. That name gets in the way of passing these objects where a `() -> Any?` is wanted, and of passing plain lambdas where an `ni0` is asked for.

I will have these classes implement `Function0<Any?>` directly. Their existing `override fun invoke(): Any?` already matches that signature, so the bodies stay as they are. One option is to make `ni0` a typealias for `Function0<Any?>` and leave the call sites alone. That would keep the unclear name in every supertype list, so I will replace the supertype itself. Fields and parameters that only store and call the callback, such as `onSelect` and `onSearch`, read better as `() -> Any?`, which is the same type spelled as a function. The casts in `r1` change to `() -> Any?` for the same reason. I am also changing anonymous `object : ni0` expressions, such as the digest row and the list row click handlers, to `object : Function0<Any?>`. That keeps the edit mechanical and does not rewrite them as lambdas.

Some classes also implement other interfaces, for example StateCallback with NoArgFunction and Callback2, and ActionToggle with NoArgFunction. I need to check that NoArgFunction's `invoke` does not clash with Function0's in return type. Since both already share one override, it probably does not. MoveLambda has private and secondary constructors, and only its supertype changes. Every file that names `ni0` has to move together. I still need to check whether anything outside these screens refers to `ni0`, for example in declared signatures like `showSpamWarning` or `digestRow`, before the interface can go. If nothing does, I delete it.

A test should build a few of these objects, call them through a `() -> Any?` reference, and check that they do what they did before. A ToggleLambda of kind 12 should set its state to Pane.Folders. oe0 with kind 19 should yield `em1(-1L)`. The setters should return Unit.